Tapping a web link in an event's Details on the event detail sheet should open it in the browser, the same way a tapped location already opens maps. Today that link path has no test, and the notes' link tap in the full event card goes straight to the caller's handler. We want the link to open reliably and a test that proves it, so the job D2 link behaviour can't quietly break.

In the full event card, the notes text passes tapped URLs straight to the onTapUrl callback. I want those taps to go through EventCardFullUrlHandler, built with the context and onTapUrl, so that a tapped Details link ends up as a view intent. The calendar screens test already checks that tapping "Field 3" on the sheet starts a maps intent, but nothing checks the Details link. The onboarding test has a private clickSpan that finds a point inside a span by scanning the text's own TextLayoutResult. Instead of copying that, I move it into ScreenDriver as tapSpan and have it return whether the tap happened. I add an unmerged flag, since on the event sheet the notes text is probably merged into a larger node. clickSpan then just waits on screen.tapSpan.

The new test signs in with a practice whose notes hold a plain http address and taps "Practice". Then it retries tapSpan plus started() until an intent shows, because the link is marked only a moment after the text shows. The test must run with NATIVE graphics mode. Under legacy graphics the text layout maps no point into the span, so the pixel scan would never find one. I assert on the action and the data string together, so both ACTION_VIEW and the exact address are pinned. At the end I close the sheets and the activity, as the neighbouring test does.